RingdroidEditActivity, like the app's other screens, extends a base class imported from c.b.k with an unclear name, h_2. This makes it hard to see what the screen is built on. Every activity should extend the standard AppCompat activity base class, so the code reads plainly and matches the rest of the androidx imports.

RingdroidEditActivity today imports c.b.k.h_2 and extends it while implementing View.OnClickListener and SeekBar.OnSeekBarChangeListener. The name h_2 says nothing about what the class is. Nearby files already import androidx classes such as AlertController and FileProvider, so h_2 is probably AppCompatActivity under another name. The fix is to import androidx.appcompat.app.AppCompatActivity and extend that, leaving the interface list and the fields unchanged. I am not adding a wrapper or an alias, because an alias would keep the unclear name around.

This only works if it is done across the project at once. ShareVideoActivity, HomeActivity, ArrangeActivity, PagerActivity, MusicActivity, MyCreationActivity, EditActivity, ExitDialogActivity, VideoActivity and SplashActivity get the same switch. Related names move too: j_2.l becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled, and g_2.a becomes AlertDialog.Builder. I still need to check any calls this class makes on h_2 members by short names, if there are any, so they resolve against AppCompatActivity. The check that matters is that the project compiles and the trim screen still opens and returns "trimSong".